In the footer tracking methods of BdpTrackingViewModel, the local holding the event label is called bdpFooterContext. That name wrongly suggests it is a tracking context, like the entries collected in the contexts list. In fact it is just the label string ("ticket-footer", "ticket-footer|info", "ticket-footer|ticket-cta") passed as the event's label. Anyone reading the code could confuse it with the contexts. The variable should be named for what it is. Tracked events must stay exactly the same.

Three methods in BdpTrackingViewModel build a ContentViewEvent for the ticket footer: the SHOWN event, the info CLICK and the ticket CTA CLICK. Each one first fills a contexts list, including the mticket context from initMTicketContext when there is one. Each then declares a local bdpFooterContext and assigns it a string literal. That local's only use is as the label argument, while contexts goes to eventSpecificContexts. So in methods that already handle real contexts, the word "Context" in this name is misleading. I'll rename it to footerLabel, which matches the parameter it feeds and sits well beside contentData, the property value.

This is a local rename in three places. The string values, the category Page.BDP_JOURNEY, the actions and the contentData built for the CTA case all stay as they are, so what gets sent does not change. I'm not adding a shared constant or restructuring the methods; the literals differ per method and the aim is clarity only. Since the locals are method-scoped, nothing outside this file is affected. Existing tests that check the emitted label values ("ticket-footer", "ticket-footer|info", "ticket-footer|ticket-cta") should still pass unchanged. No new test is needed beyond confirming those labels are still what gets emitted.